Colour lookups across the app go through a project-local ColorCompat helper instead of the standard AndroidX ContextCompat.getColor. This duplicates a platform utility and scatters a non-standard dependency through fragments, views, adapters and data bindings. Every call site should resolve colours through ContextCompat, with no change in the colours shown, and the local helper should no longer be imported.

The sorting bottom sheet builds an ItemDecorationConfig whose divider colour comes from ColorCompat.getColor(context, 2131099950). Other screens do the same, including the language picker's divider, the price title tint, checkable rows, the brand and condition highlights, and generated bindings such as SelectableItemBinding and ViewBackgroundBinding. ColorCompat takes the same (Context, resId) arguments as ContextCompat.getColor, so each call can switch over with its arguments untouched. I will not add another wrapper or keep ColorCompat as a thin alias; the point is to depend on the AndroidX API directly.

In each file I swap the import and the call. In the Java files that never imported ColorCompat, such as BrandListAdapter, ConditionFieldView and the bindings, I only add the ContextCompat import. The raw integer resource ids and the null checks on context stay as they are. ViewBackgroundBinding and SelectableItemBinding can pass an unboxed 0 as the resource id. Whether ContextCompat handles that id the same way ColorCompat did still needs a look. Tests should pin down that each view gets the same resolved colour as before, for both the checked and unchecked and the selected and unselected states.